The river assessment classes for macrophytes, phytobenthos and diatoms identify their organism group with bare integer codes: 4, 8 and 128. In the diatom class, 128 is also repeated in every row filter and in each red-list sum. Nothing in these lines says what the numbers mean, and a typo in any one copy would silently change which taxa are counted. The codes should be named once in a shared, central place and referred to by name. The calculated results must stay exactly the same.

Today FlMakrophyten declares a protected int biok initialised to 4. FlPhytobenthos sets it to 8 in its constructor, and FlDiatomeen sets it to 128. FlDiatomeen also bypasses the field in its metric methods. Each loop over rows fix to tix calls Helper.checkValid and then Helper.checkBiok(myMvModel, i, 128), and skips the row when that returns true. The rli method calls Helper.mwSum seven times with 128 as the group argument, once for each red-list key "0", "1", "2", "3", "G", "R" and the literal text "null". So the diatom code appears seventeen times as a raw literal, with no link to the meaning it carries elsewhere.

The problem is readability and consistency, not a wrong result. A reader has to know from outside these classes that 4, 8 and 128 mean macrophytes, phytobenthos and diatoms. The values look like powers of two, so checkBiok probably treats them as bit flags, which makes a wrong digit especially easy to miss. I want one named constant per group in wbt.core.Assessment, since that class already sits at the core level and suits assessment-wide codes. I need to check which constants already exist there and add any that are missing: BIO_MAKROPHYTEN for 4, BIO_PHYTOBENTHOS for 8 and BIO_DIATOMEEN for 128. Each of the three fl classes then imports Assessment.

There is an alternative. In FlDiatomeen I could pass the inherited biok field to checkBiok and mwSum instead of a constant. That would cut the repetition further, but it would change the meaning. The helper calls would then depend on a mutable protected field rather than a fixed code, and a future subclass or later assignment could quietly change which rows the diatom metrics filter. I'd rather keep the calls explicitly bound to the diatom code and only give it a name. I also leave the super(...) calls, the column indices and the arithmetic untouched.

On edge cases, each constant must equal the literal it replaces exactly: 4, 8 and 128. If any of them differed, the row filtering in every diatom metric would shift. The red-list sum keyed by the text "null" and the halobie handling, where -1 counts any non-null value in column 17, do not involve the group code, so they behave as before. The Javadoc on biok in FlMakrophyten says FlPhytobenthos overrides it with 8. That stays true because the new constant holds 8, though I could reword it to name the constant later.

Beyond the three classes, I should probably search the project for other uses of these literal codes with checkBiok, mwSum or biok comparisons, for example in lake or other classes. Those are probably worth the same treatment, but I won't assume they exist. The Assessment class itself has to declare the constants as public static final ints, so that they are compile-time constants and can be used wherever a literal was.

For tests, the key point is that the constants have the values 4, 8 and 128. The biok field on each of the three assessment objects should also match those values after construction. A regression check on a small fixture for FlDiatomeen should run one of the filtered metrics and rli and confirm that the outputs do not change. The existing comment gives a worked case for rli: with rl1 at 10 and rl6 at 20, the result is 60 / 80 = 0.75, and that should still hold.